The runnable that undoes the rebuild state compares and sets view visibility with bare integers such as 4, 0 and 8. It should read as plain Android code, with no change in behaviour, so that maintainers don't have to remember what each number means.

VisibilityRunnable.run checks the controller's contentLayout and, if it is non-null with visibility 4, sets it to 0. It then checks loadingBar and, if it is non-null with visibility 0, sets it to 8. Those literals are View.INVISIBLE, View.VISIBLE and View.GONE. The logic itself is right. The problem is that the intent is hidden: a reader has to know the framework's values to see that content gets shown and the bar gets removed. The class comment says exactly that, so the code should match it.

I'll use the View constants and import android.view.View. Since the constants compile to the same values, the conditions and the null guards stay exactly as they are, including leaving the content alone when it is GONE rather than INVISIBLE. The same cleanup probably belongs in the builder and controller code that set these views up, so the numbers disappear everywhere together. No new test is needed beyond confirming that showing content and hiding the bar still happen.